The class that binds to the custom tabs service still points at the old tab-session helper and activity-holder types and their vague field names ("dispatcher", "connection", "owner"). The session type it works with is now the custom-tabs session class, whose fields say what they hold: the callback, the bound client and the activity. This class should use that type and those fields. Connecting, launching the auth tab or falling back to the in-app WebView, and clearing state on disconnect should all behave exactly as they do today. Until it is updated the code does not line up with the session type and is harder to follow.

Today the service connection holds a `CustomTabHelper`. In `onServiceConnected` it wraps the client in a `TaggedValue` with the tag 12 and the component name. It then reads the helper's `dispatcher` field as an `ActivityHolder`. If that is null it returns right away, so nothing is stored and nothing launches. Otherwise it stores the wrapped client in `connection` and takes the `ChromeTabActivity` from the holder's `target`. It assigns that activity to `OAuthClient.tabActivity` and gets the activity's `customTabSession`. It then builds the tab intent with FLAG_ACTIVITY_CLEAR_TOP, using the session's `owner` as the launching activity. If nothing can handle that intent, it falls back to `WebViewActivity` from the application context with the new-task flag. `onServiceDisconnected` clears `connection` and `owner`.

The session object now has a clearer shape. `CustomTabSession` lives in `customtabs`, and its fields are `callback`, `client` and `activity`. The object that carries the target activity is the `Dispatcher` type in `app.core`. Because the field type, constructor parameter, local variables and field accesses here all name the old helper, this class has to follow the new type. Otherwise it neither compiles against it nor reads sensibly. `ChromeTabActivity.customTabSession` is read straight into a local, so it probably now has the `CustomTabSession` type too. I should confirm that rather than assume it.

I'm choosing a straight rename over keeping a shim or alias for the old helper. An adapter would keep the misleading names alive and leave two ways to reach the same state. The logic here stays exactly as it is. I replace the import and type of `connectionCallback`, read `callback` where I read `dispatcher`, and cast it to `Dispatcher`. `connection` becomes `client` and `owner` becomes `activity`. The flag values, the null check and the fallback path do not change.

The edge cases I want to keep are these. First, a null callback still returns before the client is stored. Second, both the tab launch and the WebView fallback still take their context from the session's activity field. Third, a disconnect still drops both the client and the activity, so a stale client is never reused. Other code that built or read the old helper also needs a look: whoever constructs this connection, and anything else that touched `dispatcher`, `connection` or `owner`. That includes places that store or clear the session's activity elsewhere in the auth flow.

A test should check four things. With a null callback, connecting leaves `client` unset and starts nothing. With a dispatcher whose target is a `ChromeTabActivity`, connecting stores a `TaggedValue` in `client` and sets `OAuthClient.tabActivity`. When no handler exists for the tab intent, a `WebViewActivity` intent is started with the new-task flag. After `onServiceDisconnected`, both `client` and `activity` are null.